Throughout the app, view lookups wrap findViewById in explicit casts, like (TextView) or (Button). These casts add noise, and the IDE and lint flag them as redundant. The code should be cleaned up so view lookups read without these casts, with behaviour left unchanged.

In MessageDialog.bindContentView, every child view is fetched with an explicit cast: imageView, progressBar, titleView, messageView and okButton. Since findViewById is generic and infers the return type from the assignment target, these casts do nothing. The same pattern appears in MainActivity, AttendanceFragment, ChangePasswordFragment, DatePickerFragment and PersonalMessageFragment, so I'm sweeping all of them in one pass instead of fixing only this dialog. That sweep also includes the stray double parentheses in oldPassword.equals((newPassword)).

I'm leaving the cast on contentLayout in place, because contentView is a plain View parameter and not a findViewById call, so the cast there is still needed. Dropping a cast does not change what happens at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as before. There is no new behaviour to test, so a clean compile and the existing dialog flows working as before are enough.